The declare-report helper methods keep each handler they look up in a class-wide static field, and the save service does the same with its report handler. Each static method assigns the field and then reads it back. When two requests for different template types overlap, one request can end up calling the other template type's handler. That gives wrong entity fields, templates, hidden rows, change checks or recalculation results. Each call should use only the handler for its own request's template type, however many requests run at once.

Every public static method in DeclareReportHelpService follows one pattern. It asks a factory for a handler based on requestModel.getTemplateType(), stores the result in a private static field, null-checks that field, and calls through it. The factories involved are DeclareReportEntityFactory, DeclareReportTemplateFactory, VersionBaseDataServiceFactory, DeclareReportHideFactory, DeclareReportChangeDataServiceFactory and DeclareReportCalculateFactory. The static fields are declareReportEntityService, declareReportTemplateService, versionBaseDataService, declareReportHideService, declareReportChangeDataService and declareReportCalculateService. SavetaxDeclareServiceImpl does the same with declareReportService from DeclareReportFactory.

The fields carry nothing from one call to the next. Each method overwrites its field right before reading it. Because the fields are static, every thread running these methods shares them. If thread A assigns its handler, thread B assigns one for a different template type before A reads the field back, and A then calls B's handler. The window between the assignment and the null check, or the call after it, is enough for this. There is a second form of the same fault. The factory can return null for a template type that needs no special handling, and a concurrent writer can replace that null with some other request's handler. The code then runs customization that should not run.

The fix is to make each handler a local variable inside the method that uses it and delete the static fields. I thought about marking the fields volatile or synchronizing the methods. Volatile does nothing for the interleaving problem. Synchronizing would serialize all report work for no reason. A ThreadLocal would work but adds ceremony for a value that never leaves one method. Locals are the smallest and clearest fix. Besides LOGGER, the one static field that stays in the helper is taxDeclareDataService, which is created once from TaxDeclareDataServiceImpl and never reassigned, so it is not part of this problem.

Each method's behaviour otherwise stays the same: the same factory call, the same null check, the same delegation. If the factories return shared singletons, moving the reference into a local changes nothing about those instances. Whether the handler implementations themselves hold mutable state is a separate question and worth a look. I should also search the project for any other code that reads these static fields, or for subclasses and reflection that touch them. I expect there is none, since the fields are private. The same assign-a-static-then-read pattern probably exists in other services too and is worth grepping for, beyond the save service I am already fixing.

The edge case that matters most is the null handler. With locals, a request whose template type has no handler always skips customization. It can no longer pick up a stale or foreign handler.

A useful test runs two threads in a loop. Each calls one helper method, for example parseTemplateByData or refreshData, with a different template type, using handlers that record which type they were invoked for. The test asserts that every invocation matches its caller's type. It should also cover a type with no registered handler and check that no customization runs for it under contention. A test like this would fail intermittently against static fields and should pass reliably with locals.